The JSON adapters throw their "unexpected null" errors through an unclear helper, `gm.c_2.w`. That helper is a dependency we can't rely on or understand. When a required field arrives as JSON null, the adapters should raise Moshi's standard unexpected-null error instead, with the same property and JSON names as before.

In UserDiscoverApiJsonAdapter, a JSON null for "results" currently makes `listOfUserDiscoverResponseAdapter.fromJson` return null, and the elvis then throws `c_2.w("results", "results", reader)`. It is unclear what `gm.c_2` is, so I want that call to go through Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull`. Adapters such as SelectedClustersJsonAdapter and NewBreakdownApiEntityJsonAdapter repeat the same pattern. I import `Util` under the alias `c_2` so each call site only swaps `w` for `unexpectedNull`. That keeps the edit small and identical across every adapter, which is easier than renaming the receiver everywhere.

The arguments keep their meaning: property name first, then JSON name, then the reader. MultipleFollowRequest ("followsList", "follows_list") shows the two can differ. An empty array stays accepted, and unknown keys are still skipped. Other adapters need the same swap, and the unshown ones still need a look. A test should check that a null "results" throws JsonDataException and that the message names "results".